The course, subject, chapter and topic selection handlers in the practice test screen use names that hide what they mean. A flag called `isTrue` records whether the cached rows in the local database all belong to the current selection. A collection called `keys` actually holds chapter ids, the map's values rather than its keys. A loop variable `k` is a chapter name. Anyone reading or changing the cache-reuse logic has to decode these names first. The identifiers should say what they hold, and the screen should behave exactly as it does today.

Each selection handler follows the same pattern. It reads the cached table for the next level through `DBHelper`: `getRecordFromQBankSubject`, `getRecordFromQBankChapter` or `getRecordFromQBankTopic`. It walks the cursor and compares each row's parent id (`courseId`, `subjectId` or `chapterId`) against the current selection. It clears a boolean if any row differs. If the boolean survives, the handler opens `SubjectList`, `ChapterList` or `TopicList` straight from the cache and returns. Otherwise it goes on to a Retrofit fetch. In every one of these blocks the boolean is named `isTrue`, which says nothing. The comments above the loops already describe it as a cache check, so the name should match: `cacheMatches`.

The topic handler reads worse. It takes `selectedChapter.values()` into a local called `keys`. But `selectedChapter` maps chapter names to chapter ids, so the collection holds values, not keys, and specifically chapter ids. That local is used in three places: the cache comparison, the `getTopicList` request argument, and the chapter id stored with each row passed to `insertIntoQBankTopic` in `onResponse`. Calling it `chapterIds` makes all three read correctly. In the chapter result handler, the loop over `chapterNames` uses `k` both as the displayed text and as the key into `selectedChapter` via `getChapterId`. Renaming it to `chapterName` fits the collection it iterates.

I'm keeping this to renames of locals and not restructuring anything. The three handlers are near copies of each other, and it is tempting to pull the "every cached row matches this parent id" loop into one helper. That would touch control flow, cursor closing and the early returns. A rename can be checked by eye; a refactor of three activity-result paths needs more care than this cleanup warrants. The identifiers are all method-local, so nothing outside these blocks refers to them. The anonymous `Callback` captures `chapterIds` the same way it captured `keys`, which works because the local is never reassigned.

The comments stay as they are because they describe behaviour that does not change. An empty table still falls through to a network fetch, since the check only runs when `rs != null && rs.getCount() > 0`. The cursor is still closed via `Utils.closeResultSet` only on that path. The topic handler still uses only the first element of `selectedChapter.values()`, and on an empty map `iterator().next()` still throws into the surrounding catch. That is worth a separate look, but it is not part of a naming change. Mixing a behaviour change in would make this harder to review.

I'll rename each occurrence by hand rather than with a blind search-and-replace. `keys` and `k` are short enough to appear in other identifiers or strings. Within the topic block, every use of `keys` has to become `chapterIds`, including the one inside `onResponse`. Missing any use would fail to compile, since the old local would no longer exist. So a clean build confirms the rename is complete. I should also check that no other local in the same scopes is already named `cacheMatches`, `chapterIds` or `chapterName`.

Because nothing should change at runtime, the useful tests pin down the cache decision in each handler. When every cached row carries the current parent id, the list activity opens without a request. When any row differs, the fetch runs. When the table is empty, the fetch runs. For topics, the id sent to `getTopicList` and stored with the inserted rows should be the first chapter id. Those checks should pass unchanged before and after the rename.